The device module misbehaves in a few cases. On a wifi-only device, where there is no mobile network info, a connectivity change crashes the module instead of reporting the network type. If any of the time, battery, wifi-strength or connection listeners is registered more than once, a second receiver is created and registered on top of the first. The old receiver leaks and events can arrive twice. The keyboard-height callback keeps firing on every later layout pass when it should answer once. Connectivity events should still arrive on wifi-only devices, each receiver should be registered only once, and the keyboard height should be reported a single time.

In the connectivity receiver's handler, the code fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager. It then calls mobNetInfo.isConnected() twice, once in the Log.d line and once when it assigns mobConnected. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the handler throws a NullPointerException before any event goes out. I will compute mobConnected as mobNetInfo != null && mobNetInfo.isConnected() and have the log line use that variable, so nothing dereferences a null value. The wifi info is still dereferenced directly. A device with no wifi info would probably need the same guard, but for now I am only handling the wifi-only case.

The register methods registerTimeChangeReceiver, registerBatteryReceiver, registerWifiStrength and registerConnectState check only that mReactContext is non-null. Each call then overwrites the static receiver field with a fresh instance and registers it. The earlier receiver stays registered, and it can no longer be unregistered because its reference is gone. I could unregister the old receiver before creating a new one. It is simpler to leave registration alone when the field is already non-null. This only works if the matching unregister methods set their fields back to null, so that re-registering after an unregister still works. I still need to check that they do.

The keyboard-height code adds an OnGlobalLayoutListener to topView. Nothing removes that listener, so the callback runs on every later layout pass. In the callback I will call topView.getViewTreeObserver().removeOnGlobalLayoutListener(this) right after the log line, which makes it one-shot. The existing unregisterKeyboardListener path probably still has to tolerate a listener that is already gone.

For tests, the connection test should set the mobile NetworkInfo to null through the Robolectric shadow, send a CONNECTIVITY_ACTION broadcast, and expect a fourth netType event instead of a crash. The total event count after unregistering then becomes 4. The keyboard test should assert that a second layout dispatch does not invoke the callback again. Separately, Logger currently sends d, i, e and w all through Log.v, so the logging test should check that e lands at the ERROR level.